Opening a photo from the local album should show the media preview screen, but the preview's view binding types the favorites button as a plain text view. The layout probably builds that button as a container holding a separate icon and label, so binding the screen fails before the user sees anything. I want tapping a saved snapshot or downloaded photo in the album tab to open the preview reliably, with a working favorites button. I also want an end-to-end test that covers this path so the mismatch cannot come back unnoticed.

The binding for the local media preview declares `fileFavoritesBtnLay` as a `TextView` in three places: the field, the constructor parameter, and the local variable in `bind()`, where it is looked up with `ViewBindings.findChildViewById(rootView, R.id.file_favorites_btn_lay)`. That lookup is generic, so assigning its result to a `TextView` adds an unchecked cast. The same binding also has `ivFavorites` and `tvFavorites` as separate views, which strongly suggests the favorites button is a `LinearLayout` wrapping an icon and a label. If so, the cast throws as soon as the preview activity binds, and the screen never opens. If so, the rest of the preview is never reached, which is probably why this went unnoticed.

I could reshape the layout so the favorites button becomes a single `TextView` with a compound drawable. That would make `ivFavorites` and `tvFavorites` pointless, and the code that toggles the favorite icon and text would need rewriting. The smaller and more faithful fix is to make the binding match the layout: the field, constructor signature and local in `bind()` all become `LinearLayout`. `LinearLayout` is already imported for `portraitCtrlMenu` and `llAiSearch`. I still need to check every caller of `fileFavoritesBtnLay`. Anything that calls text-specific methods on it has to go through `tvFavorites` or `ivFavorites` instead. Click listeners set on it keep working on the container.

The test should run the real flow under Robolectric. It saves a photo into the app's image folder the way a snapshot does, opens the album tab from the home screen, and opens that photo. It then asserts that the preview activity starts without throwing. It should also find the favorites label by its text and click its nearest clickable ancestor, which will be the container, so that toggling favorites is exercised. Videos now route to the local player instead of the preview, so the photo case is the one that pins this binding.